The FIT recording path only accepts messages typed through a shared crux FIT message interface. The session workout, the FIT decoder's forwarding and the FIT builder all take that type, so some callers must unwrap their objects first. The plan manager, for example, passes the inner message of a workout step instead of the step itself. I want this path to accept the message objects callers already have, whether raw SDK messages or crux wrappers, and still write them into the FIT file in time order.

Today StdFitBuilder.add takes a timestamp and an ICruxFitMesg. It fixes up the time, finds the matching FitSample through propagateQueue, and that sample's addMesg collects messages into an Array<ICruxFitMesg>. The sample creates the array lazily even when only pedal monitor messages arrive. When a sample is written, each entry is checked: an instance of Mesg goes to write((Mesg) ...), and anything else goes to the other branch. StdSessionWorkout.addMesg and StdFitSessionWorkoutDecoder.forwardFitMesg pass the same interface type along, and StdPlanManager hands over workoutStepMesg.getMesg() rather than the wrapper. The interface adds nothing to this flow. The builder already tells types apart at runtime with instanceof, and the debug dump only calls getClass().getSimpleName().

So I am loosening the parameter and element types to Object across the chain: the builder's add, the sample's addMesg, the mesgs array and both loops over it, the workout's addMesg and the decoder's forwardFitMesg. I am also dropping the now unused imports. I prefer this to making every wrapper implement the interface, because dispatch already happens by instanceof in one place. With the plan manager passing workoutStepMesg directly, I still need to check that the non-Mesg branch of the write loop handles the workout step wrapper. If it doesn't, that message would probably no longer be written as before. The other files that reference the interface also need a look.

Edge cases: with Object, nothing at compile time stops a caller passing an unrelated type, so the fallback branch should cope with that. A null would fail at the getClass call in the debug dump. The workout's parameter is marked @NonNull, but the builder's is not. A test should pin down that a raw Mesg and a workout step wrapper added at the same time both end up in the output, in order.